Signing in or registering currently leaves the user's typed password saved in the app's local preferences. The password should not be kept on the device after either flow. The account and login data should still be saved so the rest of the app keeps working.

Both success paths write the same preference keys. In `LoginActivity`, after a good login, the code stores `login_message`, `login_account` and `login_psd`, the last taken straight from `loginPwdEd`, and then starts `IMLoginService`. `RegActivity` does the same after registration. I could clear the value at logout or transform it before saving. The simpler fix is to stop writing `login_psd` at all and leave `login_message` and `login_account` alone. Before I drop it, I need to check whether anything reads `login_psd`, such as an auto-login or IM login path, because that reader would then get an empty value. Values already saved by older installs are a separate question that still needs a look.

In `AccountTest`, the login test already checks the logged-in user, the user name and that the activity finishes. I'll add a check that `PreferenceHelper.getPrefString(login, "login_psd", "")` returns an empty string. The registration test gets the same check against `reg`, next to its existing account and navigation assertions. The test file needs the `PreferenceHelper` import.